In a vertical list of one channel's programmes, an event's actions, such as restart, do not act on that event. Each row is bound with the row's own context, which the guide and detail screens use to read the channel. So an action chosen on a programme in the list works from the list's context and not from the programme the user picked. The event returned for a row also does not say which channel it belongs to. Each programme in such a list should carry its channel and act on itself, while guide rows and detail screens keep working as they do now.

Today `getItem` builds an `Event` from the cursor row (id, title, start, end from start plus duration in minutes, flags, asset id, series info) and returns it without any channel id. `bindView` binds every `EpgEventView` with the adapter's `state`, whether the adapter is laid out horizontally in the guide or vertically as one channel's list. For a guide row or a detail screen that is right, because the screen reads the channel from that context. In the vertical list, though, the selected programme is really one level below, among the channel's events. With the plain row context, restart and similar actions have no event to work on.

I'll leave the horizontal case bound with `state` as it is. When `horizontal` is false, I'll build a child context: a new `AppContext` with the same screen, `channel` as its catalog and `state` as its parent. I'll set its position to the index of this event within `channel.loadItems()`, matching on `getId()`. The view then resolves the event through the same catalog and position path that other child selections probably use, and I don't have to special-case actions. In `getItem` I'll set the channel id from `new ContentReference(channel.getUri()).getTarget().getId()`, so callers that take the event from the adapter know its channel.

There are edge cases. If the event's id isn't found in the channel's loaded items, the position is never set and the context keeps its default, so I need to check what actions do then. If two items share an id, the loop leaves the last match. `loadItems` is called on every bind, which is probably cached but still needs a look for cost. A test should bind a vertical list, take a programme's restart action, and check that it targets that programme. It should also check that `getItem` returns an event carrying the adapter's channel id, and that horizontal rows still bind with the unchanged context.